The quiz screen's binding exposes its views under generic names like titleText, subtitleText, primaryText, secondaryText, iconView and countText. These names say nothing about the views' roles. In the quiz code, "secondaryText" is actually the skip control and "titleText" is the continue control, which makes the fragment hard to read and easy to wire up wrongly. The fields should be named for what each view does on the quiz screen.

The binding class holds eight view fields plus the MainViewModel. Its constructor takes each view positionally and assigns it. Apart from container and recyclerView, the names are placeholders. QuizFragment writes the question text into subtitleText, starts the quiz animation from titleText, and calls insertTest(-1) from secondaryText. The binding impl shows titleText's visibility as the opposite of layoutContainer's, puts the section score into primaryText and the time text into countText. So I can map each generic name to its role: titleText becomes continueButton, iconView becomes questionImage, subtitleText becomes questionText, primaryText becomes scoreText, secondaryText becomes skipButton, and countText becomes timeText. iconView's role is an inference, since none of the code I'm working from uses it, but next to the question text it is probably the question image.

I'll rename the fields and the constructor parameters together, keeping the parameter order, so the impl's positional super call still lines up view for view. The generated comment says the layout drives these names. That means the view ids in the layout probably need the same renames, or the next regeneration brings the old names back; I still need to check that. QuizFragment and ListFragmentBindingImpl (setTag and the setText and visibility calls) have to follow, plus any other user of the old names. A compile is the main check. A UI test should confirm that continue, skip, score and time still reach the same views.